The order list response types the item's delivery date-time as an unclearly named class, DeliveryDateTime3, while its serializer is DeliveryDateTimeDtoSerializer. Callers should see a consistently named DTO type for deliveryDateTime so that the order models read clearly and match their serializers.

In ItemDtoSerializer2 the deserialize routine keeps a local deliveryDateTime typed as DeliveryDateTime3. For element 13 it casts the result of decodeNullableSerializableElement to that type, passes DeliveryDateTimeDtoSerializer.instance, and sets bit 8192 in bitMask. The data class in GetOrdersResponseDto declares the property with the same odd type. The serializer already carries the Dto name, so the mismatch is in the type name, not in the wire format. I rename the type to DeliveryDateTimeDto everywhere rather than renaming the serializer back, since the Dto suffix matches the other response types.

The serializer's local variable and its cast have to follow the data class property, or the constructor call no longer compiles. The bitmask handling and the element index stay the same. I still need to check other uses of DeliveryDateTime3, and the class declaration itself, in the files not covered here. A test should decode an order item that has a deliveryDateTime and one where it is null, and confirm both come back as DeliveryDateTimeDto or null.